The share screen's Facebook code has leftover clutter. A temporary string is declared just to set the "Logging in..." header text. The toast helper copies its argument into a separate final local only so the posted Runnable can read it. This is a cleanup for readability, part of a tidy-up across the app, and what the user sees must not change.

In the fbUpdate Runnable there is a local tmpString. It is declared at the top of run() and used only once, to hold "Logging in..." before it goes to m_tvHeader.setText. I can pass the literal straight to setText and drop the variable. In fbToast, the parameter _text is copied into a final local named m_fbToast, and the anonymous Runnable reads that copy. The m_ prefix makes it look like a field, which it isn't. Marking the parameter itself final lets the Runnable capture _text directly. That works on any Java version, and it is more explicit than relying on effectively-final capture. I'll cut the comment down to the part that still matters: the toast appears only while the session is valid.

Behaviour stays the same. The header text is identical, and the toast still posts through m_HandlerFB, checks m_Facebook.isSessionValid(), and uses LENGTH_LONG. The edge cases don't change either: no toast when the session is invalid, and a null _text is passed through exactly as before. A quick manual check of the login state and of one toast is enough. There is no logic here that a unit test could usefully pin down.